The city list adapter for the world clock page is hard to read. Its local variables have meaningless names such as weakReference2, worldClockFragment2, findViewById, findViewById2, dimension, dimension2, bool and layoutParams2. A comment is even needed just to say which "dimension" is the start padding and which is the end padding. Anyone changing the card padding, RTL handling or swipe-to-delete wiring first has to work out what each variable holds. Please give these locals descriptive names so the binding and layout code reads plainly. Behaviour must stay exactly the same.

When a row is bound, the adapter reads the fragment from pageRef, sets the city label, the digital clock time zone and the GMT value, and for Portuguese replaces "." with ". " in the GMT text. It then wires a click listener on swipe_view and an accessibility delegate on card_view. In the layout routine it computes a start padding, defaulting to emui_dimens_card_start or dimen_48dp with a large margin. In column layout it computes the start padding as half the width left over after the suggested column width and sets the end padding to 0, and otherwise the end padding is either emui_dimens_card_end or 0. It applies both to card_view_parent, mirrored for RTL and with the left safe inset added to the start side. Only the first row gets a 16dp top margin when showTopMargin is set.

The problem is purely naming. The same method holds worldClockFragment and worldClockFragment2, two different references, and two views both called findViewById. The padding values are called dimension and dimension2, which is why an explanatory comment exists. The number suffixes tell the reader nothing about intent and invite mistakes, such as using the fragment parameter where the dereferenced page was meant.

I'll rename in place: ref and currentPage for the weak-reference lookup, swipeView and cardView for the two looked-up views, cardParent for card_view_parent, startPadding and endPadding for the two dimensions, isBah4Pad for the copied flag, and swipeParams for the swipe layout's params. Once the padding names say what they are, the comment explaining dimension and dimension2 goes. I am not restructuring the method or pulling the padding logic into helpers. Those would be riskier changes to code full of device-specific branches, and they are not what is being asked. The order of statements and every condition stay as they are.

A few points need care. currentPage must stay distinct from worldClockFragment, because the later listener and delegate code checks worldClockFragment and not the page pulled from pageRef. The inner onClick still takes a parameter named view that shadows the outer view. I leave that alone because the listener body does not depend on the name. "startPadding" is not a perfect fit in every branch. In the foldable RTL BAH4 case the value becomes a translationX and a width addend, and in RTL it is passed as the left padding. It is still the start-side offset throughout, so the name holds. The earlier setPadding on cardParent inside the !IS_BAH4_PAD block is followed by an unconditional setPadding. I keep that sequence unchanged here and leave any question about it for a separate look.

Sibling classes in the same package get the same kind of cleanup. CityListAdapter and SortCityCallback parameters get real names. WorldClockUpdateRunnable loses mContext2 and a misnamed constructor argument. The animation listeners and the empty-list accessibility call switch from raw integers to the named View constants. None of these should change behaviour either.

Since nothing should behave differently, tests should pin the observable results. Card_view_parent padding should be checked in LTR and RTL, with and without large margin, and in column layout where the start padding is half of widthPixels minus the suggested width. The left safe inset should be added only to the start side. The top margin should be 16dp for row 0 and explicitly 0 for the other rows when showTopMargin is set. The "pt" GMT text replacement and the delete gate on swipe_view clicks should keep working.